Swiping between pages of the lab screen's pager, in free play or in a challenge, and of the main-menu pager never reaches our analytics. Every page change calls an oddly named helper on `r.b_2`, and nothing from it appears alongside the app's other events. Each page selection should record a screen view through the same analytics path as everything else, carrying the usual version parameters. Without this we cannot see which pages players actually visit.

In `PagerPageChangeListener`, mode 0 serves `LabActivity`. It splits on whether `challengeId` is -1, and both branches switch on positions 0 to 2. Any other mode serves the `DonationHost` main menu. It posts a `DeferredCall` and switches on positions 0 to 3. Every case, ten in total, makes the same call: `r.b_2.c(activity)`. The name says nothing about what it does, and I still need to look at whether it does anything useful. Our events flow through `Analytics` in `app.graphics`, where `logEvent` records the name and the params, and `eventParams` supplies the app-version bundle. So I want page changes to go through that class.

Rather than write `logEvent("screen_view", eventParams(activity), activity)` at ten sites, I'll add one static method, `Analytics.logScreenView(Activity)`, that does exactly that. Each case then becomes a single readable call, and the event name and params live in one place. It takes a plain `Activity`, so it works the same for `LabActivity` and `DonationHost` with no extra casts. The existing casts and the `DeferredCall` posting stay as they are. I'm leaving the per-position switch structure alone for now, even though every case now does the same thing. Collapsing it is a separate cleanup. The file needs an import of `app.graphics.Analytics`. Once no callers remain, whether anything else still uses `r.b_2.c` needs a look.

A test should select each position in the lab pager, both with `challengeId` at -1 and with a real challenge, and in the main-menu pager. It should then check that exactly one `screen_view` event is recorded per selection, with the version params attached.